Call sites across the app invoke UiHelpers utilities as static-style calls, such as UiHelpers.toYearMonth(value), passing the receiver as the first argument. This reads awkwardly. HeightInput's feet/inches formatting should use the extension-call form the helpers now offer. Output must not change.

HeightInput splits a stored height into feet and inches in two places. One is the imperial branch of the display text built from user.height. The other is formatFeetInches. Both destructure UiHelpers.toYearMonth(intValue) into a pair. The helpers in UiHelpers are now used as extensions from its companion, and other call sites are moving to that form (runTransaction, toUtc, setMargins, formatDateTime). Here I import app.util2.UiHelpers.Companion.toYearMonth and call height.toInt().toYearMonth() and value.toYearMonth(). I keep the toYearMonth name even though "year/month" is an odd fit for feet/inches. Renaming it would ripple beyond this file.

Behaviour should stay identical. The same Int goes in, the same pair comes out, and the inches1 > 0 check and the "$feet1'$inches1\"" format are untouched. After the change this file no longer refers to UiHelpers by name, so replacing the old import is enough. A small test should confirm that formatFeetInches still produces the same string for a value that divides evenly into feet and for one that leaves inches over.